The `_delegate` property in `WebViewController` is written in backtick-quoted form at its declaration and at both call sites. The quoting is not needed for this name and makes the code harder to read. It should use the plain `_delegate` spelling, with no change in behaviour.

`WebViewController` takes a constructor parameter `_delegate` of type `(WebViewParameters) -> Unit`. It is declared with backticks and also invoked with backticks in two places. The first is the navigation listener, which cancels the worker, reads the `email` query parameter and passes it on. The second is the back-button handler, which passes a null email when `history.currentIndex` is 0. Kotlin needs backticks only for keywords or for names that are otherwise not legal identifiers. `_delegate` starts with an underscore and is an ordinary identifier, so the quoting adds nothing.

I am dropping the backticks at the declaration and at both invocations together, so the spelling stays consistent. The name itself stays the same, which keeps it in line with the sibling parameters `_url` and `_hasBackButton`. It also avoids touching any named-argument callers, though those probably still deserve a quick check. A quoted and an unquoted reference resolve to the same symbol, so no other code has to change.

A test has little to pin down. The existing flows should still call the delegate with the email from the query string, and with null at the first history entry.